The driver's Clob, Blob and ResultSet code throws WBSQLException with bare numeric codes like 5004, 5005 and 5007. A reader cannot tell from the call site whether a failure means "unsupported action", "unsupported encoding" or "I/O error" without looking up the number. It is also easy to pass the wrong number by mistake. The throw sites should name the condition they report, so the code reads clearly and stays consistent. The codes themselves, and so the error numbers and messages that callers see, must not change.

Today every failure path in ClobImpl builds a WBSQLException from an int literal. When the stream read hits an IOException, it throws 5007. A failed character decode throws 5005. Both position overloads throw 5004. So do the JDBC 3.0/4.x members: free, getCharacterStream(pos, len), setString (both forms) and truncate. setAsciiStream and setCharacterStream also throw 5004 when pos is not 1; at position 1 they hand off to getAsciiOutputStream and getCharacterOutputStream. ClobPullImpl, BlobPullImpl and WBResultSet work the same way. WBResultSet also uses 5001, 6003 and 6004.

The problem is not behaviour but meaning. The numbers carry it only by convention, and the same literal repeats across many files. A typo such as 5040 would still compile and would give callers a wrong or missing error. I want each throw site to say what it reports. WBSQLException is the natural place for named constants, because it already owns the code-to-message mapping. I plan WB_UNSUPORTED_ACTION for 5004, WB_UNSUPORTED_ENCODING for 5005 and WB_IO_ERROR for 5007. For WBResultSet I plan WB_INVALID_PARAMETER for 5001, WB_READ_ONLY_RS for 6003 and WB_INSERT_ROW for 6004. I keep the "UNSUPORTED" spelling on purpose, so every site uses one consistent name. I considered adding factory methods or subclasses per error kind. That would mean more churn in every file and a new construction style, when a constant passed to the existing int constructor is enough.

The key edge case is value identity. Each constant must equal the literal it replaces, or callers that check getErrorCode(), and any message lookup keyed on the code, would change. I need to define them as static final ints in WBSQLException with exactly those values. I also need to check how the constructor maps codes to text, so that nothing is keyed differently. Everything else in ClobImpl stays as it is: the pos != 1 guard in the two setters, the Monitor.println tracing, and which exception is caught where.

Other files need the same treatment so no bare literals remain. That covers ClobPullImpl, BlobPullImpl and WBResultSet, and probably others that construct WBSQLException, such as statement and connection classes. I should search the project for "new WBSQLException(" followed by a digit to catch the rest. Any other codes found there may need their own constants.

For tests, I want to pin down that the numbers do not move. One test asserts each new constant equals its old literal. Another calls an unsupported method, for example ClobImpl.free() or position(String, long), and checks that getErrorCode() still reports the unsupported-action code. A third checks that setAsciiStream(2) throws while setAsciiStream(1) still returns a stream. If the exception message text is exposed, a quick check that it is unchanged for these codes would guard the lookup path too.